The stub server's room traffic is tangled up with the service socket. A test that needs the room connection to drop has to close the whole service socket, and tests point the app at it by hand. Room behaviour should be its own endpoint that tests can address directly. It should record what clients send to the server instead of relaying it to other members.

Right now AppServiceTest sets ApiUrls.websocketHost to socket.socketUrl() in setup. Its connect-failure check calls socket.close() on ServiceSocketEndpoints to make the app report connectFailed. That ties the room's websocket to the service socket module, which is probably not how the real app separates them. I'm giving room traffic its own stub module, RoomEndpoints. The app then reaches it through whatever pointApp() configures, so the manual websocketHost assignment in the test can go; I still need to check that pointApp covers that host. The failure test then closes RoomEndpoints, not the service socket.

The room module also defines server-bound notices. A viewer's TeamPkOver reply carrying 88100 should land in room.toServer and reach no member. So FullScreenPullMessagesTest waits for exactly one toServer entry containing 88100, sleeps briefly, then asserts the anchor never received a TeamPkOver. That sleep guards against a late relay slipping past the check.